Our recycler adapters disagree on the base adapter's vocabulary. Some subclasses read the backing list as `data` or through `getData()`, some override `convertWithPayloads`, and others use `bindItem`, `bindPayloads` and `mContext`. Anyone writing or reading an adapter has to guess which names apply. We want one shared base adapter with a single set of names for the item list, its getter, the context, the bind hook and the payload hook, and every adapter, including the reply comment adapter, written against it. Behaviour must stay exactly as it is. This is a rename for consistency, not a feature.

The reply comment adapter currently overrides `convertWithPayloads` to handle two payloads: one rebinds the background after a shield change, and the other rebinds the text after a blacklist change. Its event handlers walk the inherited `data` list or `getData()`. The pull-black handler flags a comment that matches as author or as reply target and calls `notifyItemChanged` once with `data.indexOf(comment)`. The comment-removal handler calls `removeItem` on the first match and breaks. The shield-refresh handler sets publicity and notifies with "payload_refresh_shield". The shared base adapter is being consolidated so that it exposes `items`, `getItems()`, `context`, `convert` and a payload hook. Every subclass has to follow those names, or it stops compiling, or, worse, quietly stops receiving payloads.

That risk is why I keep `@Override` on the payload method and rename it to `convertPayloads`, the same name the community reply and upload image adapters now override. If the base hook has a different name, the compiler says so instead of every payload falling through to a full rebind or being dropped. I could keep `data` and `getData()` as deprecated aliases in the base, but two names for one list is exactly the confusion we are removing. So every reference here moves to `items` or `getItems()`, and the loops stay as they are. `indexOf` still returns the first equal element, and the removal loop still breaks right after `removeItem`, so it never keeps iterating a list it has just modified.

The other adapters need the same sweep, and so do any further subclasses, which I still have to check. A test should confirm three things. A blacklist event on a comment that matches both as author and as target triggers exactly one change notification carrying "payload_change_pull_black". A shield event of the wrong type is ignored. A matching shield-refresh event reaches `convertPayloads` with "payload_refresh_shield" and does not cause a full rebind.